Every listener test builds its own ANTLR pipeline (lexer, token stream, parser, start rule, walker) by hand, and the copies differ. Some check for syntax errors and some don't, so a test can silently pass on input it failed to parse. I'd like one shared way for tests to parse source and walk a listener, applied the same way across languages.

Right now the walk helper in this Clojure test wraps the source in CharStreams.fromString, feeds a ClojureNamedElementsLexer into a CommonTokenStream and then a ClojureNamedElementsParser, and walks clojure_file with ParseTreeWalker.DEFAULT before returning the listener. The Erlang, C-style, C++, Java, Go and ECMAScript tests repeat the same chain with a different lexer, parser and start rule. A few of them, the Java method listener, Go and ECMAScript ones, also assert getNumberOfSyntaxErrors is zero. The rest never do.

I'll add a generic LanguageRun.walk in the dranovel package. It takes the source, a lexer constructor, a parser constructor, a start-rule method reference and the listener, and returns the listener, so it can sit on the right-hand side of an assignment. That keeps each test to one call. I prefer it to a base test class because the lexer and parser types vary freely. The per-test syntax-error assertions go away. I still need to confirm the helper checks parse errors itself, so tests that used to assert zero errors keep that guarantee. A test should pin down that malformed input fails rather than walking a partial tree. All similar tests, including ones I haven't opened yet, need the same conversion.